The permanently-denied permission dialog in RecordRouteFragment still goes through a project-local `AlertDialogBuilder` wrapper. Other screens are moving off such in-house dialog wrappers. This one should build its dialog with the standard AppCompat alert dialog builder, so dialogs look and behave the same across the app.

Right now `showPermanentlyDeniedDialog` creates an `AlertDialogBuilder` from `requireActivity()`. It sets the never-ask-again message, a settings positive button wired to `DeleteStopListener(this, 4)`, and a cancel negative button using `DismissListener(5)`. The same wrapper, along with `DialogIds`, `AppAlertDialog`, `BaseBottomSheetFragment` and `BaseBottomSheetDialog`, is being dropped in other screens in favour of `AlertDialog.Builder`, `Dialog` and `BottomSheetDialogFragment`. So this call site should follow.

`AlertDialog.Builder` from androidx.appcompat takes the activity the same way and accepts the same `setMessage`, `setPositiveButton` and `setNegativeButton` calls. Only the constructor and an import need to change, and the listeners stay as they are. I still need to confirm that those listeners implement `DialogInterface.OnClickListener`, since the builder requires that type. Once every caller is migrated, I can check whether the old wrapper has any remaining users. A test should show that the dialog still displays the message, that Settings still calls the delete-stop listener with code 4, and that Cancel dismisses it.